When a customer opens the deposit limits box and types a daily limit far larger than any normal amount (for example 99999999999) into the "Other" field, the app does not handle it well. It should treat the number like any other out-of-range entry and show the daily limit's allowed range (10 to 1000) as feedback, rather than failing or accepting it.

The out-of-range check in AccountLimitModel runs only when extraTextFieldValue is non-null. It flags the value if it is empty or has non-digit characters. Otherwise it calls extraTextFieldValue.toInt() and compares the result against userInputMin and userInputMan. TextUtils.isDigitsOnly only proves the string is all digits, not that it fits in an Int. So a long run of digits reaches toInt(), which throws NumberFormatException instead of the value being treated as out of range. My fix is one more disjunct, extraTextFieldValue.toIntOrNull() == null, placed before the toInt() calls. The `||` chain short-circuits, so an overflowing value counts as invalid before anything can throw. Switching to Long parsing would only move the ceiling. Clamping the value would silently change what the user typed. Treating an unparseable number as out of range matches how the other bad inputs are already handled.

The test in ProfileJobsTest pins this down through the UI. It gives Anna an existing daily limit of 70 so the "Other" field is shown, and opens the deposit limits box from the account details page. It finds her daily field by its EditableText "70" and sets it to 99999999999. Then it asserts that the deposit_daily_limit_region string with 10 and 1000 appears, which proves no crash and the range hint both. Matching EditableText needs the getOrNull import.